Users who upgrade from an earlier app version lose their saved days (routes). This happens when the stored user database's route table already has an app_id column. The upgrade should leave such a table and its rows alone. Then the route list still shows the user's days, such as "Day 1", after the app updates.

RouteTable overrides onUpgrade so that coupons is not dropped through this instance. Whenever newVersion is greater than oldVersion, it runs "ALTER TABLE route ADD COLUMN app_id INTEGER DEFAULT 0" with no condition. A user_db from an earlier version, such as 3, may already have app_id in its route table. On that database the ALTER fails because the column is a duplicate. The upgrade then probably aborts or is handled by dropping and recreating the table, and the user's days are gone. My fix is to read PRAGMA table_info(route) first and add the column only when the table exists and lacks app_id. When the table does not exist, the pragma returns no rows, so I skip the ALTER and let the create statement build the table with app_id. I prefer inspecting the columns to keying off oldVersion, because the schema on disk is the real source of truth.

The test I want builds user_db.sqlite by hand at version 3. It has a route table that already includes app_id and one row named "Day 1" with app_id 1679. It then opens the routes screen and asserts that the first list item's route_item_name reads "Day 1". I also fix MarkersLicense's create statement, which names its table markers but should name it author.